When a page navigates to an mtcommand URL that no script handles, the default onUnknownScheme hands it to onHandleUri. That can reload it or hand it back in an endless loop. An unanswered app-scheme command should end once, with no load and no activity started.

Right now the default onUnknownScheme in CommonWebViewListener simply forwards to onHandleUri. An mtcommand URL reaches it when no script claimed the command. The owner's handler then treats it like any other unknown scheme and may try to load it. The web view would report the scheme as unsupported and hand it back the same way, probably without end. Such a command is never something the owner should load or open. I want the default to refuse it up front, and MTCommandDispatcher.isMTCommandUrl already recognises these URLs. Only non-command URIs go on to onHandleUri. Returning false here leaves the web view client to end the request, as the doc comment will say.

I keep this in the default rather than in every listener, so existing owners get the fix without changes. A test should pin a couple of things. Calling shouldOverrideUrlLoading with an unknown command like mtcommand://makeCoffee?cups=2 returns true. After the looper idles, the last loaded URL is still the referral page and no activity is started. The known-command path still reaching the app's scheme handler must keep passing.